On first setup, the MAC vendor lookup finds no manufacturer names, because the vendor database it reads is never placed on the device. Unpack the bundled vendor data on first setup so that network devices show their manufacturer.

During first-time setup, DbHelper unpacks the bundled gzip resources R.raw.services and R.raw.saves into the app's databases with extractGzipResource. After that it builds the "nic" table, where row _id 0 stands for this device. Nothing unpacks the vendor table. HardwareAddress reads that table from nic.db in the app's files directory, not from the databases directory, so the lookup has nothing to open. I will unpack R.raw.nic in the same first-run block. Because the file has to land in getFilesDir(), I pass an absolute path, new File(appContext.getFilesDir(), "nic.db").getPath(), rather than the bare name that the other two calls use. That means adding the java.io.File import.

I still need to check how extractGzipResource resolves its target. If it always joins the name onto the databases directory, an absolute path would break, and I would have to change that method too. The R.raw.nic resource must also exist. A test should check that after first setup, files/nic.db exists and a known MAC prefix resolves to its vendor.